When attendee sync is enabled for a CalDAV account, an event's attendees are still dropped. They are not read from the calendar provider when the event is sent to the server, and attendees that arrive from the server are never written into the provider. A meeting with an organizer and participants therefore shows nobody on the device, and a local edit, even to one exception of a recurring event, can upload the resource without its ATTENDEE lines. With the "sync_attendees" account setting on, attendees should go both ways with name, email, type, status and relationship, and accounts with the setting off should behave as they do today.

Right now the local event container reads only the event row's own values and its reminders. When it builds its entries, it turns the event columns into raw and typed values, adds the original-all-day flag, and then queries Reminders by EVENT_ID. When it commits, it sorts incoming elements into reminders and everything else, writes the event row, and then deletes and re-inserts reminders. In addEntity, Prioritized elements become reminders, and the remaining flagged, timed, listed, tagged and leveled elements become property entities. Any other element maps to null, so an attendee arriving from the parser is dropped here. That is why attendees never reach the provider.

The fix copies the reminder handling, gated by the SyncAdapter.syncAttendees flag, which probably comes from the "sync_attendees" account user data the test sets. On the read side I query Attendees.CONTENT_URI with the same EVENT_ID selection and turn each row into an AttendeeEntity that carries name, email, type, status and relationship. I close the cursor in a finally block, as the reminders code does. In addEntity, the Scheduled property type maps to AttendeeEntity. I check it after Prioritized and before Flagged, because the chain is ordered and an element that matches several interfaces must take the first branch. I should check whether any Scheduled element also implements Prioritized, since in that case it would become a reminder instead.

The integer columns need care. The existing integer helper returns -1 for a missing or null column. If I wrote -1 into ATTENDEE_TYPE, ATTENDEE_STATUS or ATTENDEE_RELATIONSHIP, the provider would store a value that means nothing. I add a small number helper that maps any negative value to null, so the entity can tell "unset" from a real value and the provider gets nulls rather than -1. Strings go through the existing string helper.

On commit I collect AttendeeEntity elements into their own list, as I do for reminders, so they do not fall into the key-based property handling. For an existing event, where backReference is below zero, I first delete all attendees of that eventId and then insert the current set. This is simpler and more reliable than diffing rows, because attendee rows have no stable identity of their own from the server's side. For a new event, each insert uses a value back reference to the event insert instead of a literal id. All of this goes through asSyncAdapter URIs so the provider does not mark the event dirty again.

When syncAttendees is off, nothing touches the Attendees table, in either reading or writing. I do not want to wipe attendees on accounts that never opted in. The class comment should also say that attendees are part of the row when they are synced.

A test should cover a recurring event with an exception, an organizer and one accepted attendee. After a sync, the master event should have the attendee's email, and ATTENDEE_STATUS should be 1, the accepted value. After the exception is edited locally and a second sync runs, the uploaded resource should still contain CN=Alice along with the RRULE, the duration and the new summary. That last check shows attendees survive the local read path and are not lost when the whole resource is rebuilt.